The checkbox listener on the register screen checks its captured activity with `sc.g_2.k0`, a helper whose name and intent are unclear. It should use the standard Kotlin null-check so the guard reads plainly and matches the other callbacks being converted.

Right now the listener's `onCheckedChanged` captures the outer `RegisterActivity`, reads `RegisterActivity.INITIAL_STATE`, and forwards the event to `VdsAgent`. Then it calls `sc.g_2.k0(activity, "this$0")`. From how it is used here and across the other callbacks, `k0` probably guards a parameter against null and `j0` guards an expression value. The name hides that meaning. I want this file to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does. The other observers and callbacks get the same swap, so they end up consistent.

This file uses the fully qualified `sc.g_2` rather than an import, so I add an import for `kotlin.jvm.internal.Intrinsics` and no old import needs removing. I keep the same argument and the same `"this$0"` label, and I don't move the call, so the order of the `VdsAgent` call, the check, and the `Analytics.track` call stays as it is. Before I treat the swap as purely textual, I still need to confirm that `g_2.k0` really behaves like `checkNotNullParameter`, including which exception it throws. A test should pin down two things. Checking the box fires `accept_button` once. Unchecking it fires nothing.